The postit delete test in FWActionHandlersTest posts to the hard-coded path "/fx" instead of where the rendered note list's form actually submits. If the page's form action differs or changes, the test no longer checks the real user flow. The test should follow the page's own form target.

Right now the test posts a "Rappel" note, reads the noteid out of the returned body with a regex, then sends framework.postit.supprimer straight to "/fx". That path is an assumption baked into the test. The page the user sees decides where its delete form goes, and nothing ties the test's "/fx" to that. So the test can pass while the real form posts somewhere else, or fail after a harmless routing change. Better to pull the action attribute out of the page the same way noteid is already pulled, using a regex on the form with method="post", and post the delete there.

One edge case: if no such form exists, replaceAll leaves the whole body unchanged, and the post goes to a meaningless target. The test would then fail noisily, which is fine. If the list renders several forms, the greedy leading (?s).* grabs the last one. That is probably acceptable as long as they share a target, but it still needs a look. The assertion stays the same: after the delete, "Rappel" must be gone from the body.